The interstitial show callback and its owning class use names that mislead readers. The list of two ad source ids fixed in the SimpleInterstitial constructor is called "blocked", but nothing is blocked: an impression from one of those sources only logs "FFF". Other locals and a break label have meaningless names such as `s`, `string` and `Label_0125`. I want these renamed to say what they hold, with no change in behaviour, so that whoever reads the impression and load logging understands it correctly.

On an impression, InterShowCallback reads the loaded adapter's ad source id twice. The first read sits in a labeled block that leaves `adSourceId` null when the ad, its response info or the adapter info is missing, and passes it to AdRevenueTracker.logImpression. The second read falls back to "0" and checks the result against `owner.blockedAdSourceIds`. On a match it logs "FFF" through AnalyticsLogger. Since "0" is not in the list, only the two listed sources ever log it. Calling the list "blocked" suggests those sources are filtered out or suppressed, and that is wrong. The ids are probably test sources being flagged, so `testAdSourceIds` is the clearer name.

I am keeping this to renames. I could fold the two lookups into one helper, but that would alter the null-versus-"0" handling between the two calls and mix a refactor into what should be a pure naming change. So the labeled block stays, renamed to `sourceLookup`. `s` becomes `sourceId`, and the comments that mention the list follow the new name. The field itself is public on SimpleInterstitial, so its declaration and the constructor that fills it must change together with this file. Any other code that reads the field also needs a look. While in SimpleInterstitial I also rename the `string` local in loadInter to `loadSuffix`, since it holds logPrefix plus "_Ld" and is passed to every guard's log call.

Behaviour should not change. A test should confirm that an impression from either listed id logs "FFF", and that one from an unlisted id logs nothing extra. It should also cover the missing-response-info case, which falls back to "0" and logs nothing extra, while logImpression still receives null there.